When a track's info finishes loading and the info dialog opens, some state is left over from before. The loading task reference and the pending item stay set, and the dialog keeps the previous track's scroll position. The loaded-info path and the fallback path should reset state the same way, so each track's info opens cleanly at the top.

Right now the track-info callback removes dialog 3 and calls `clearTrackInfo()`. It fills in the title, artist and description fields, then calls `updateRefreshItem()`, sets `showingTrackInfo`, and saves playback state with `savePlaybackState()` before showing dialog 2. The Runnable fallback calls the same helpers, but it saves playback state before the fields are filled in, so the two paths already disagree. Neither path clears `pendingItem` or resets `trackInfoScrollY`, so the dialog can reopen scrolled to where the last track was. I'll make both paths do the same explicit resets. Each one nulls `infoTaskRef`, nulls `pendingItem`, and zeroes `trackInfoScrollY` before showing dialog 2. This is easier to check than relying on the helpers, which probably did more than a dialog reset needs.

The callback interface method becomes `onTrackInfo`. `TrackInfoCallback` and the task that calls it have to change to match. Dropping `savePlaybackState()` here means I still need to confirm playback state is persisted somewhere else. The null-`trackInfo` branch keeps filling in blank fields. A test should check that after either path, `infoTaskRef` and `pendingItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.